The community details screen test only checks text posts. It never covers a post that carries pictures, so nobody notices if the picture grid in a post row stops opening the full-screen viewer, or opens it on the wrong picture. The test should post a picture-bearing post from another user and check that tapping a picture in that row's grid opens the picture viewer at the tapped picture's position. Picture browsing is a core part of reading the feed.

The test creates two posts: someone else's text post and the member's own. It then likes the other user's post in row 1 and goes on to the post menu. The Hub helper `post` can only publish text, because it always sends `images("[]")`. So there is no way to make a post with pictures through `post`. I widen `post` to take optional picture URLs as varargs and serialize them with fastjson. Existing two-argument calls keep working and still produce an empty array.

In the test, I give the other user's post two local URLs. After the like, I find row 1's view holder and, inside its item view, the nested `R.id.recycler_view` grid. I tap the second cell, at position 1. I pick the second cell on purpose: position 0 would match a default and prove little. `Gov.nextStarted()` gives back the started intent. I assert that its component is `PicturePreviewActivity` and that its "position" int extra is 1. The default of -1 makes a missing extra fail.

The shared `clickInRow` helper always calls `findViewById(id)`. But a grid cell's clickable surface is probably the cell's own item view, not a child with an id. So I let an id of 0 mean "click the row's item view itself". Real resource ids are never 0, so this does not clash with the existing calls. The helper's checks still apply to the grid: the cell must be laid out and have a height greater than 0. That means the grid must really render two cells. If the images load from an unreachable local address, probably only the bitmap fails while layout still happens. That still needs a look if the height check trips.